When a home-screen banner of the route type points at a popup offer like the first-charge dialog, tapping it does nothing visible. Banner route targets that are dialogs should appear over the home screen, marked as shown from home, just as when the home screen opens them itself.

Today the TYPE_ROUTE branch of the banner click handler calls ARouter's build(url).navigation() and drops the result. For an Activity route that is enough. When the route resolves to a fragment, such as FirstChargeDialogFragment, ARouter probably hands back an instance and shows nothing. The banner tap therefore silently fails. The dialog also never gets the "isHomeShow" flag that it presumably reads to act as the home-triggered popup.

I'll pass withBoolean("isHomeShow", true) on the route. If the returned object is a DialogFragment, I'll show it on getChildFragmentManager(), tagged with its simple class name. Activity routes and other results are left as they are. Other routes also receive the extra boolean now. That should be harmless, but targets that read that key still need a look. Using the child manager ties the dialog to this fragment's lifecycle. The test should tap the "首充有礼" banner and find the FirstChargeDialogFragment tag in IndexCategoryFragment's child manager. It should check that the dialog shows "立即充值" and that isHomeShow is true.